The Toutiao full-screen video ad class is hard to read and review. Locals and callback parameters have meaningless names such as `f`, `f2`, `l` and `string2`, and many calls carry casts that add nothing. Anyone checking how the ad size is worked out, or what the download and load callbacks forward, has to decode the code first. I want the class to read clearly: names that say what each value is, and no needless casts. Loading, sizing, download callbacks and error reporting must behave exactly as they do today.

The load path creates a `TTAdNative`, reads `widthRatio` and `heightRatio` from the config, and replaces any value of zero or less with the screen width or height converted to dp through `ThreadUtils.pxToDp`. If a value is still zero or less after that, it falls back to 500, and the result goes to `setExpressViewAcceptedSize`. The logic is simple, but the names hide it. `f` holds the fallback height, `f2` and `f3` hold the width and height in dp, and `tTAdNative` is just the ad native instance. I will rename these to `fallbackHeight`, `widthDp`, `heightDp` and `adNative` so the size calculation reads as it runs.

I will keep the expressions exactly as they are. The width fallback stays the literal 500.0f, and the height fallback goes through the renamed local, which also holds 500.0f. That includes the negated form `!(heightDp <= 0.0f)`. I could rewrite it as `heightDp > 0.0f`, since the two are the same for ordinary floats, but for NaN they differ. Leaving the comparison as it is keeps the change to names only.

The active, failed and paused download listener methods take `long l, long l2, String string2, String string3`. I will rename these to `totalBytes`, `currBytes`, `fileName` and `appName`. Renaming a parameter does not change what an override matches, so the methods still implement the SDK interface. The finished callback takes a single long, which I will read as the total bytes. I will check the SDK's own parameter order before settling on these names, because a wrong name would mislead more than `l` does. Active, failed, paused and idle stay empty, and finished and installed are still forwarded to `downloadListener` only when the matching callback check is non-null.

Each static call such as `callbackForDownload`, `listenerForSkip`, `listenerForShow`, `listenerForClick` and `listenerForError` is passed `(ToutiaoFullScreenVideo)ToutiaoFullScreenVideo.this`. That cast is a no-op, because the expression already has that type, so removing it changes nothing. The `(InterstitialLoader.LoadTask)` casts before `onClosed`, `onShown` and `onClicked` are different. They narrow `listener` to a type that has those methods, so they stay.

In `onError` I will rename the parameters to `code` and `message`, and I want to drop the `(CommonListener)` cast on `listener`. That only compiles if the declared type of `listener` in `BaseInterstitialAd` already has `onError(int, int, String)`. It probably does, but I need to confirm it. If `listener` is declared more broadly, the cast has to stay. The call itself does not change: it still sends 3 as the first argument, followed by the SDK's code and message.

No other file needs to change, since every rename is local to a method or parameter list. A behaviour test should pin down the following. Positive config ratios are passed through unchanged. Non-positive ratios are replaced by the screen size in dp, and by 500 if that is also non-positive. `onError` forwards 3, the code and the message to the listener when `listenerForError` is non-null, and does nothing otherwise. Download finished and installed reach `downloadListener` with their arguments in order, only when the matching callback check is non-null.